In the test base class, opening a new screen leaves the previous one resumed. Real Android pauses and stops the screen underneath, and destroys it if it is finishing. Code that reacts to pause, like the Logger overlay, never gets that signal in tests, so tests drift from real app behaviour.

Right now `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns it without keeping the controller. Every screen a test opens stays resumed, so several activities are "on top" at once. Anything that moves on at `onPause`, such as the Logger overlay, stays attached to a stale screen. To fix that, the base class has to remember the controller of the screen shown last. Before building the next one it pauses and stops it, and destroys it only when `isFinishing()` is true, which is what Android does for a finished activity.

I skip all of this if the stored activity is already destroyed, because a controller that has already torn down should not be driven again. This only covers screens that go through `start`. Screens fetched via `next()` are not tracked. That is probably why some subclasses override `start` or pause by hand through the instrumentation before opening the next screen. A test should check that the earlier activity is paused when a second one opens, and destroyed when it called `finish()`.